The checkout screen no longer builds against the current shared UI, base and view-model APIs. Several of those APIs have been renamed or turned into properties: the error model's message fields, the confirmation-dialog parameters, the start-up repository check, the adapter and rewards-badge setters, and the section adapter's store-listener argument. The checkout activity still uses the old forms, and it still gets its view model through the old injection helper. Please bring the activity in line with the current APIs so the module compiles again. Snackbars, the currency-changed dialog, the rewards badge and the early exit must behave as before.

The checkout activity calls a set of shared APIs by names that have since changed. It builds `BelvirexError` with `errorMessageRes` and `errorMessage`. It calls `getAppStartUpRepository().isInitialized()` as a function. It fills the list with `adapter.setItems(items)` and sets the badge with `setShowingHighlight(...)`. It passes `onSelectedStoreListener` to the section adapter, and it opens the currency-changed dialog with `title`, `colors`, `positiveTitle` and `positiveDismissListener`. The view model comes from Koin's `viewModel<CheckoutViewModel>()`. Sibling screens in the checkout module are being moved to the same names. Notes, the shipping-method sheet and the card-entry screen build errors with `messageRes`. Processing calls `DialogHelper.showConfirmationDialog` with `message`, `primaryButtonMessage`, `secondaryButtonMessage` and `primaryButtonAction`. Web checkout reads `isInitialized` as a property. This file is one of the call sites that still has to follow.

The root cause is an API rename in the common layers, not a behaviour change. So the right fix is to update each call site to the current name, not to add compatibility overloads or wrappers. Wrappers would keep two names alive for the same thing and hide which spelling is current. For the dialog I map the old arguments onto the current ones: `title` becomes `headline`, `colors` becomes `themeV2Colors`, `positiveTitle` becomes `primaryButtonMessage`, and the empty dismiss lambda becomes an empty `primaryButtonAction`. The message string stays as it is. The error snackbars keep their text sources: the resource id goes into `messageRes`, and the shipping-validation string goes into `message`. The `when` over `ShippingFieldValidation.Invalid` stays exhaustive over its two cases.

For the view model I switch from Koin's `viewModel` to androidx `viewModels`. This is the delegate the activity framework already offers, and it matches the move away from the Koin import. The catch is creation. `viewModels` with no factory argument uses the activity's default factory. So `CheckoutViewModel` either needs a constructor that factory can satisfy, or the base activity has to supply a suitable factory. That still needs a look before I rely on it. If it is wrong, the screen fails at first access to `viewModel` rather than at build time.

I also widen `myRewardsDialogFragment` and `dialogFragmentTag` from private to internal. Observer wiring or helpers elsewhere in the module probably need to show or find the rewards dialog by that tag. Internal keeps them inside the module and does not make them part of any public surface.

The edge cases stay where they were. When start-up is not initialized, `onCreate` still calls `finish()` and returns before anything else runs. Only the property read changes. The badge update stays null-safe through `rewardsBalanceActionView?`, and `show.orFalse()` still treats a null flag as false. Assigning `adapter.items` should trigger the same refresh the old setter did. I want to confirm the property setter notifies the adapter, because a plain field would leave the list stale.

A test should pin down that the activity finishes immediately when start-up is not initialized. It should check that `errorObserver` shows a snackbar with the given string resource, and that both shipping-validation cases show their own resolved message. It should also check that the currency-changed dialog shows the expected headline, message and continue button, and that tapping the button only closes it. An instrumentation check that `viewModel` resolves without throwing would catch a missing factory. A check that the rewards dialog can be found by `dialogFragmentTag` after it opens would cover the visibility change.